The manual-entry test for home checks only one thing: that a single 15-minute running entry shows up as 15 minutes on the home screen and in the backend. It never shows what happens when a user logs a second activity. The test should also log a 20-minute yoga or pilates entry after the running one. It should then check that home reports it with its own "added" message and that the weekly total shown rises to 35. That would prove manual entries add up and do not replace one another.

Right now the test goes through the whole flow once, inline. It taps iv_manual on home and picks cl_running in the dialog. It pauses and stops home, then builds ManualEntryActivity from the captured intent and clicks the first view whose text is "15". After waiting about three seconds and taking a screenshot, it submits and waits for the entry to finish. It asserts that activity_mins is 15 and hands the result back to home. Last, it checks the title message, the backend's activeMinutes for the week, and tv_min reading "15". Because the 15 is hard-coded all through this flow, a second entry would mean copying the whole block.

I'll move the round trip into a private static helper that takes the MainActivity controller, the picker tile id and the number of minutes. Inside, it gets main again from the controller and selects the duration with String.valueOf(minutes). It asserts the result intent carries that same number. It ends after delivering the result and calling start().resume(), so the caller is back on home. The checks that differ between entries, meaning the title text, the backend value and tv_min, stay in the test body after each call. Keeping the helper free of assertions about home lets each step state its own expected message and total.

There are some edge cases. findViewsWithText matches any view whose text contains the string, so "20" could in theory match something else on the entry screen. The test takes the first match, just as it did with "15", so that risk is unchanged and only needs a look if the layout changes. The helper also writes j18-entry.png on every call, which means the yoga entry overwrites the running one. That is fine for a smoke screenshot. The j18-home.png shot moves to the end of the test body so it captures the 35-minute state.

The second entry also ends now, because the picker carries no backdating control the test sets. So the backend has to count two overlapping entries separately rather than merging or replacing them. I'll check for the 35 only through tv_min. The backend check stays on the first entry, where its expected value of 15 is simple. The message for the new activity should read "20 minutes of yoga or pilates added!". If the app's wording for cl_yoga_pilates differs, that assertion will show it.

The test should pin down three things. activity_mins must match the chosen duration for each entry. Each entry must produce its own title message. The home minute total must add the entries together, reaching 35, rather than showing only the latest one. The existing 15-minute check against the backend should stay as it is.